The wallet screens run through a contract whose method names come from an unrelated settings feature. Withdrawing calls updateAvatar, binding WeChat calls updateField, and the bank list comes from logOut. The contract should name the wallet operations it actually performs, so the screens can be read and changed without a decoder comment.

SettingContract currently declares logOut, updateAvatar, updateField, loadCityList, updateCity, updateUserInfo, loadGenderList, loadSpecialtyList and loadQiniuToken. WalletPresenter implements each of them as a wallet call, and its class comment holds a mapping table explaining which is which. BalanceActivity and CardBindActivity call the misleading names, so anyone reading them needs that table. I want to rename every method after what it does: loadBalance, loadBankCard, checkWechatBind, getWechatAccessToken, bindWechat, checkPayPasswordSet, withdraw, loadBankList and saveBankCard. Keeping the contract and adding aliases would keep the confusion alive, and introducing a separate contract is more churn than a plain rename.

Parameter types and order stay as they are, so behaviour does not change. saveBankCard still takes five positional Strings, and its doc comment still warns that swapped arguments compile. The presenter overrides, the call sites in both activities, the presenter class comment and the BalanceActivity comments that name old methods all need to be updated together. A search for the old names should also cover any other implementer. A test should pin that each activity action still reaches the same service call.